When I save the settings form with the delay, date detail or scrollbar height field left empty, or holding something that isn't a number, the app throws instead of saving. A blank or invalid field should just keep its previous value, and the remaining settings should still apply and be saved.

Right now the settings handler copies the checkbox flags and then calls Integer.parseInt straight on the delayField, detailField and barField strings. An empty string, or anything parseInt rejects, throws NumberFormatException partway through. So cycleDelay, dateDetail and scrollbarHeight can end up only partly updated. The handler also never reaches chart.labelInterval or saveSettings(), and the user gets an exception rather than a saved form. I'll add a small static helper that takes the field and the current value, tries parseInt, and returns the current value if parsing fails. That way every field gets the same fallback and the assignments stay one per line.

This only catches input that fails to parse. Negative or zero numbers still go through unchanged, because I'm not adding range checks here. A test should clear one of these fields, confirm the form, and check that the old value is kept and the settings are still saved. The jobs test around the sorted store also needs a look, since its expectations are changing at the same time.